The looping preview player in the Mbit maker screen works, but its listener code is hard to read. The playback-state handling compares against bare numbers 2, 3 and 4, and a comment has to explain what they mean. Listener parameters carry meaningless names such as i, z, n50, qe0 and p40. There is also a redundant alias of the player. Anyone touching the buffering loader or the restart-on-end logic has to decode all of this first. The code should read clearly and match the naming already used in the preview activity's listener. Runtime behaviour must not change.

Right now the activity builds a VideoPlayer, prepares it, sets play-when-ready and seeks to position 1. It then attaches an anonymous PlayerApi.Listener. In onPlayerStateChanged, a state of 2 shows loaderLayout. A state of 3 falls past the inner check. A state of 4 logs "Playback ended!", seeks to 0 and resumes playback. A comment notes that these numbers follow ExoPlayer's states. The listener is registered through a separate final local, playerInstance, which is just a copy of player, by calling checkThread and then adding a ListenerHolder to impl.listeners. The logic is sound. The cost is comprehension: readers must keep a numeric mapping in their heads, and every callback parameter name is opaque.

The fix is to compare playbackState against PlayerApi.STATE_BUFFERING, STATE_READY and STATE_ENDED. The preview activity is already switching to PlayerApi.STATE_BUFFERING, so the constant exists there. Before relying on the other two, I still want to confirm that they exist and hold 3 and 4. If any of them differed from the old literals, the loader and the loop-on-end would silently break. Using the named constants removes the need for the explanatory comment about 2, 3 and 4, so I'll trim it to the part that still adds information: any other state leaves the loader alone.

I'll rename the parameters to describe what they carry: playWhenReady/playbackState, isLoading, reason, timeline/manifest, trackGroups/trackSelections, error, shuffleModeEnabled, repeatMode, isPlaying, playbackParameters. These match the names the preview activity is moving to, so the two listeners read alike. I considered pulling the listener into a shared class, since both activities carry near-identical boilerplate. Their state handling differs, though, and that would be a behavioural refactor, not a readability one, so I'm keeping it local.

The playerInstance alias is never used inside the anonymous class; it only serves the registration calls after it. The listener body already calls player.seekTo, so player must already be usable from inside it. I can drop the alias and call checkThread and impl.listeners.addIfAbsent on player directly. The (long) 1 and (long) 0 casts become 1L and 0L, which are the same values. The empty catch around the block stays as it is. I'm not changing exception handling in a readability pass.

Nothing else in this file depends on the renamed parameters, since they're local to the anonymous class. There isn't much to unit-test for pure renames. What a test or manual check should pin down is the state mapping. A buffering state must make the loader visible. Reaching the ended state must seek to 0 and keep play-when-ready true, so the clip loops. A ready state must not restart playback. Checking that each constant equals the literal it replaces would catch the one way this cleanup could go wrong.